In TeaTreeEditActivity's save flow, the string holding the serialized tea tree data is named `gson`, the same as the library that produces it. Readers can mistake it for a Gson instance. The name should say that it is the JSON payload, with no change in behavior.

The save method builds the bean with the growth environment and variety, serializes it with `new Gson().toJson(bean)`, and stores the result in a local called `gson`. It then passes that to `sureUp(String gson)`. There it goes into `RequestBody.create` with an `application/json;charset=utf-8` media type, and the request is sent through `HttpMethodsSy.getInstance().saveTree`. The javadoc `@param gson` repeats the misleading name. Naming a String after the serializer invites confusion, especially where a Gson object is also built inline.

I'll rename the local, the parameter, its javadoc tag, and its use in `RequestBody.create` to `json`. Nothing else references these names, because `sureUp` is private, so no callers elsewhere need updating. There is no logic change, so no new test is needed. It is enough that the body posted to `saveTree` stays the serialized bean.